Disconnecting the OpenVPN connection can crash the app. The disconnect path and the service-disconnected callback both unbind from the OpenVPN service unconditionally. If the service was never bound, is unbound twice, or loses its connection first, Android throws because the service is not registered. Separately, when setting up the service notification fails, the code reports the tunnel as disconnected but then goes on to start the VPN service anyway. Unbinding should happen at most once and only for a binding that exists, and a notification failure should end the connect attempt.

In connect, the code binds to the OpenVPN service with bindService using flag 1 (BIND_AUTO_CREATE) and ignores the boolean result. Disconnect then calls context.unbindService(this) unconditionally, and so does onServiceDisconnected. These are two separate ways to unbind with nothing to coordinate them. If the service connection drops and onServiceDisconnected unbinds, a later disconnect unbinds again. If disconnect runs without a successful bind, for example when bindService returned false or connect never reached that point, unbindService is called on a connection that is not registered. Android throws IllegalArgumentException in these cases, which is the crash.

I plan to keep the bind result in a volatile field, serviceBound, set from bindService's return value. Both unbind sites will check the flag, clear it and then unbind, so whichever runs first releases the binding and the other does nothing. I could catch the IllegalArgumentException at each call instead, but that hides real misuse, and the existing code already tracks state with volatile fields such as pendingConnectionRequest. An explicit flag fits that pattern. The check and the clear are not atomic. If disconnect and onServiceDisconnected could truly race on different threads, an AtomicBoolean with compareAndSet would be tighter. ServiceConnection callbacks probably arrive on the main thread, but whether disconnect can run elsewhere still needs a look.

The second problem is in onServiceConnected. When setting the notification throws, the catch block logs the error, notifies state 0 with vpn_disconnected and sets currentState to 0. It then falls through and starts the VPN service, which contradicts the state it just reported. I'll return from the catch block so a failed setup stops there. The binding stays held in that case, and the later disconnect releases it through the flag.

Tests should check three things. A disconnect without a successful bind never calls unbindService. Calling onServiceDisconnected and then disconnect unbinds exactly once. When the notification step throws, the state ends at 0 and the VPN service is never started.